QR transfer of large text through NetBanQr does not work. The frames produced for a payload carry an empty id, because the hash never renders any hex, and the base64 body is not stripped of its padding. On the receiving side, every frame with the expected prefix is rejected: the fields are not split at their separator, and the checks on the id and the chunk compare against empty patterns. Multi-frame export and import should work end to end, with a stable content id and strict validation of each frame.

Right now `hash` formats each digest byte with an empty format string, so the id in every frame is an empty string. `frames` calls `trimEnd` with no characters, so any `=` padding stays on the last chunk. In `accept`, `split` gets an empty delimiter set with `limit = 4`, which probably leaves a single piece, so the `parts.size == 4` check cannot pass. Even with four parts, `Regex("")` only matches an empty string, so a real id or chunk would still fail. As a result, every prefixed frame throws on the first `require` and assembly never happens.

The fix is to fill in the missing literals, not to restructure anything. Bytes become `%02x`, giving 64 lowercase hex characters for SHA-256, and the id pattern becomes `[a-f0-9]{64}` to match that. The body is base64 URL-safe with `=` trimmed, so the chunk pattern is `[A-Za-z0-9_-]+`, which pairs with the trim. The frame layout joins fields with `/`, so splitting on `/` with limit 4 keeps the chunk as the last field; the chunk cannot contain `/` anyway. The existing checks stay as they are: count in 1..1600, index in 1..count, chunk length in 1..900. Those agree with the 900 CHUNK size. The decoder that reassembles the chunks probably has to accept unpadded input, and that needs a look.

A test should round-trip text through `frames` and `accept` in scrambled order. It should also assert that the id is 64 hex characters and that no chunk ends in `=`. A further test should check that a bad id, a non-base64 character, or a mismatched count is rejected.